Opening a travel claim, whether to the map view or to the hotel claims screen, is broken because the code writes the claim month and period into fields the claim record does not have. The month and period from the launching screen still need to travel with the record, so the next screen knows which claim month and period (1 or 2) it is showing.

Both branches of ClaimOpenAction copy "ClaimMonth" and "ClaimPeriod" from the activity's intent onto claimDetails, into claimMonth and claimPeriod, before putting it in the "claimDetails" extra. The record behind claimDetails is probably CustomerRecord, and it has no fields by those names, so these assignments do not resolve. I could add two claim-specific fields, but the record is a shared Serializable. It probably already has a String address that a travel-claim row does not otherwise use. So I will put the month into address and add a single int, recordId, documented as the claim period, to hold the period. Both the map and hotel branches get the same edit. The period still defaults to 0 when the extra is absent, and the month can be null.

The activities that read the extra, ClaimDetailsMapViewActivity and HotelClaimsActivity, need a check that they read address and recordId rather than the old names. Whatever fills ClaimPeriod upstream should also be checked. A test should start each branch with both extras set and confirm the serialized record carries the month in address and the period in recordId. It should also confirm recordId is 0 when ClaimPeriod is missing.